The helper that swaps camera button images on touch names its pressed-state parameter after one specific grey colour. This misleads readers and callers, since any drawable can serve as the pressed image. The parameter name and its doc comment should describe the role, not a colour.

Right now setCameraImageView takes imageViewId, mipmapWhite and mipmapGreyC24. On ACTION_DOWN it sets the drawable from mipmapGreyC24, and on ACTION_UP it goes back to mipmapWhite. The Javadoc repeats the grey name. The method never cares about the colour. It just shows whatever resource it gets while the finger is down, so the name ties it to one asset for no reason. That will read wrong as soon as a caller passes a different pressed icon.

I'm renaming the parameter to mipmapPressed and updating the comment and the ACTION_DOWN use. I'm keeping mipmapWhite, because the request only covers the pressed name. Behaviour stays the same. DOWN and UP still swap images and the other actions do nothing. The parameter is positional, so callers in this fragment need no edits. A compile check should be enough, and a test would only need to confirm DOWN shows the pressed drawable and UP shows the white one.